The same helpers are called by several different names across the app's settings screens. Checkbox rows are built with one name in some places and broadcasts are fired with `notifyAction`, `sendAction` or `send` in others, even though each does the same job. This makes the code harder to read and search, and it invites drift between versions that should behave the same. Each of these helpers should be called by one consistent name everywhere. What each screen shows, and which broadcasts it sends with which values, must not change.

In the group permission layout, `onFinishInflate` builds ten checkbox rows, from chat through withdraw. Each goes through `UIAction.initCheckItem` with the row id, a label string and `false`. After a permission update succeeds, the handler checks `pendingKey` and calls `MGReceiver.notifyAction` with an action name and `pendingValue`. The same pattern appears in the school permission layout. Elsewhere the same kind of broadcast goes out through `MGReceiver.sendAction` (school app center, auto-message publishing) or plain `MGReceiver.send` (identity switching). The UI helpers are just as scattered, for example `setupItem` and `setupValueItem` alongside `initStringItem` and `initOptionalItem`.

The problem is naming, not behaviour. Several spellings sit over one operation, so a reader can't tell whether `notifyAction` and `sendAction` differ. Grepping for "who sends action_able_new" also means knowing every alias. I'll settle on one name per operation. For the int broadcast that is `MGReceiver.sendIntBroadcast(String, int)`, and for checkbox rows it is `UIAction.initCheckBox`. I'll move every caller over rather than adding yet another wrapper. Keeping the old aliases as thin forwarders would be less churn, but it leaves the ambiguity in place. Whether the old names are deleted or kept deprecated still needs a look at `UIAction` and `MGReceiver` themselves.

The arguments stay exactly as they are: same view, same ids, same label resources, same initial `false`, and the same action string and value for each broadcast. That matters because receivers match on the action string. So I keep `"m_group_is_review"` and `"m_show_app"` as the action names even though they read like preference keys, and I keep `"action_refrsh"` spelled as it is. Fixing those strings would silently disconnect whoever listens for them, and that would be a separate change. `action_able_new` is sent from three places, and all three must still produce the identical broadcast.

There are a few edge cases to check. `sendIntBroadcast` takes an int, so `pendingValue` needs to be an int or convertible to one. In the school app center, `currentItem.getValue()` feeds the same call, and its type should be confirmed so the value reaching receivers doesn't change. The comment above the checkbox setup says the boxes get their listener "later, in initCheckBox". Once the static helper is called `UIAction.initCheckBox`, that sentence could point at either one. The calls are qualified, so they resolve to `UIAction` regardless, but I should check what the comment refers to and reword it if it becomes confusing.

This can't stay inside one file. Every caller of the old names has to move in the same change or the build breaks wherever an alias disappears. The call sites I know of are the school permission center, the school app center fragment, the about-me fragment and the auto-message publishing fragment. That fragment also has other renamed helpers: `queryGroupId`, `showTips`, `generateMsgId`, `setItemLabel` and `setRightIcon`. For each of those I need to confirm the target really has the same semantics, for example that `newUuid` yields the same kind of id as `generateMsgId` did. Other files likely need the same treatment, so a project-wide search for each old name is the last step.

A test should check that an update for `m_withdraw_from_group`, `m_group_is_new`, `m_group_is_review`, `m_group_address_on` or `m_show_app` still emits the matching action with the same integer value. It should also check that `m_im_permission` in the school layout still only updates the chat object text. On the UI side, each checkbox row should still inflate with its label and start unchecked. Any listener that depends on `action_refrsh` or `switch_identity` should still fire after publishing or switching identity.